The image browser view has two names that make the code harder to follow than it should be. The field that holds the share popup is called `popup2`, though it is the only share popup the view has. A local string in the image-loading code is called `urlString1`, which sits next to `urlString` and hides the fact that it holds the original, unmodified image URL used as the view tag. I want both renamed so their purpose is clear at each use, with no change in behaviour.

The view keeps a `ShareColumnPopup` field named `popup2`. It is created when the share pages are built and rebuilt when `force` is true. It is shown from the method that reads the view's on-screen location, and it is dismissed after a category is picked, after copying to the clipboard, and in the `onError`, `onComplete` and `onCancel` callbacks of the share action. Nothing in the code I'm touching suggests a "popup1". The trailing "2" therefore tells a reader nothing, and it hints at a companion popup that isn't part of this logic. I'm renaming the field to `sharePopup` to say what it is.

The second name sits in the image-loading branch. `urlString1` holds `list.get(index)`, the raw URL. On the very next line `urlString` is assigned the version rewritten by `HtmlParseUtil.revisesRemoteImageURLTo960px`. The raw one is what the `PhotoView` is looked up by through `findViewWithTag`, both in the immediate cached-bitmap path and later in the load-complete callback. The rewritten one is used for cache filenames. With names differing only by a "1", it's easy to pass the wrong string to `findViewWithTag`. That would quietly fail to find the view and leave a page without its image. I'm calling it `originalUrl` so the difference from `urlString` is plain.

I considered a broader cleanup, such as pulling the repeated "if showing, dismiss" block into a helper or renaming `urlString` as well. I'm keeping this to the two renames. The dismiss block appears five times with identical logic, and folding it together is a separate change with its own review. `urlString` is used for file path work that I'd rather not touch in a pure rename. Method names like `dissMiss` belong to `ShareColumnPopup`, not this view, so they stay as they are.

Every reference to each name has to change together: the field declaration, the null-or-force check, the construction, the `isShowing`/`show` call in the show method, and each dismiss site, including the anonymous listener and the share callback. The callbacks reach the field through the enclosing instance, so renaming the field is enough and no captured locals are involved. `originalUrl` is used inside an inner callback as well. It must stay effectively final, and it does, because it is assigned once. The comment that mentions "earlier popup2 instance" should be updated too, so it doesn't point at a name that no longer exists.

Behaviour stays identical. The show method still calls `sharePopup.isShowing()` with no null check, exactly as before. The rebuild still replaces any earlier instance. The tag lookup still uses the raw URL. The rename adds no null guard, but it doesn't remove one either. The field is package-private in the view, so I still want to confirm nothing else in the project reaches `popup2` through reflection or a subclass. A compile of the project will catch any missed reference.

A test should check that opening the share popup and picking a platform still dismisses it. It should also check that the clipboard action and each share callback close a showing popup. On the image side, it should check that a cached 1200px image still lands on the `PhotoView` tagged with the original URL. Since this is a rename, the main check is that the project builds and these flows behave as they did.